On the forum search screen, refreshed conversation data never reaches the list: rows from the previous load stay visible after a refresh. The list should show exactly the conversations from the latest refresh. The screen also has to build against the reworked adapter list accessor that the other search and tracking screens now use.

Right now `refreshConversationsData` is an empty override, so whatever the presenter hands over on a refresh is dropped and the recycler view keeps its old rows. The fix is to empty the current adapter and then add the incoming conversations, using `emptyList` and `addConversations`, which the adapter probably already provides for paging. I could call `resetRecyclerViewAdapter` instead, but that builds a new adapter and reattaches it. Clearing the existing adapter in place is the smaller step, and it leaves the setup done in `setupRecyclerViewWithPaging` alone. An empty refresh should leave an empty list, not the stale rows.

Other adapters now expose their list through `getAdapterList()` rather than the `adapterList` property, so `resetRecyclerViewAdapter` should switch to that call, as the knowledge base and tracking screens do. The paging `when` over `ConversationType` only handles some values. An explicit `else -> {}` makes it exhaustive while keeping the unhandled types a no-op. A test should check that two refreshes in a row leave only the second set of conversations in the adapter.